Preference keys such as "TOKEN", "LATLNG" and "CITY_LIST" are typed as bare string literals wherever SPUtils is read or written, across the main screen, the map base activity and the menu fragment. A typo in any copy would quietly read an empty value, so the login checks and cached data would break. The key names should be defined once and shared by every caller.

Right now each caller builds its SPUtils key inline. MainItemFragment checks getString("TOKEN") both to decide whether tvTuiChu is visible and to block the trip entry with "请先登录". MainActivity repeats the same TOKEN check before several network calls, and it writes "CITY_LIST" and "LATLNG". BaseMapActivity reads "LATLNG" back. Nothing ties the writer's key to the reader's key except identical spelling. That is fragile, and it makes it hard to find every use of a key.

I'm adding a small holder class, SPCompat, in the utils package with TOKEN, LATLNG and CITY_LIST constants, and switching every call site to use them. I prefer this to a wrapper around SPUtils because it changes only the key expressions and leaves the calls themselves untouched. The constant values must equal the old literals exactly. Otherwise preferences already stored on devices would stop being found and users would look logged out. Whoever stores the token at login probably needs the same switch, and I still need to check that. A test should assert each constant's value and confirm that a previously stored TOKEN still shows the exit button.